The reports activity is full of locals named item, item1, item2 and so on. They show up in the bottom navigation setup, the category list builder, onPrepareOptionsMenu and the share callback. In the share callback, an anonymous listener's parameter is called item1 even though the outer method already has an item in scope, which is easy to misread. The request is to give these locals and parameters names that say what they hold: which menu entry, which bottom-bar action, which category, which shared folder item. Behaviour must stay exactly the same. The goal is readability, so future edits, such as hiding a specific menu entry, don't have to guess which number is which.

Right now several methods in MyReportsActivity use positional names. setupBottomNavigation builds five BottomBarItem objects (move, share, bookmark, download, delete) called item through item4. onPrepareOptionsMenu looks up six MenuItems (search filter, grid/list toggle, the options entry under R.id.empty, sort by, marked records, select all) as item through item5. It then hides all six when fromTrackMyMedicine is set. To know which one is which, a reader has to go back to each findItem call.

The worst spot is the share flow. The enclosing method has a local item that it passes to appChooserSheet.setItem. Inside the anonymous ItemShareListener, onAppChosen takes a FolderItem called item1. The body branches on item1.getType() == 1 to fetch record ids for a folder, or else adds item1.getId() directly. Having item and item1 sit next to each other invites the mistake of using the outer one. The category builder has a similar problem: the loop variable is an AppMapping called item, and the CategoryItem2 built from it is item1.

My plan is a pure rename. Bottom-bar items become moveItem, shareItem, bookmarkItem, downloadItem and deleteItem, after the drawable and string key each one uses. Menu items become searchItem, viewModeItem, optionsItem, sortByItem, bookmarkItem and selectAllItem. The listener parameter becomes sharedItem. The category object becomes categoryItem. I'm keeping the AppMapping loop variable as item. It's the only item in that scope once the other is renamed, and renaming it would widen the change for no real gain.

I considered other options. One was pulling the menu titling into a helper that takes an id and a string key, and the bottom-bar setup into a loop over an array. That would read better, but it changes structure, and the visibility block needs named references to all six menu items anyway. Plain descriptive locals keep the change mechanical and easy to review.

Edge cases come down to scoping and shadowing. bookmarkItem appears in both setupBottomNavigation and onPrepareOptionsMenu, but those are separate methods, so there is no clash. Inside onAppChosen, sharedItem has to replace every use of the old parameter: the null check, the getType() test, getFolderId() in the getRecordIdsInFolder call, and getId() in the else branch. If I miss one, it would either fail to compile or, worse, quietly bind to the outer item, which changes which record gets shared. Both parameters stay final, so the nested RecordIdsCallback can still capture them. The string keys, drawables, menu ids, the ternary on presenter.getViewMode() and the return values all stay unchanged. Nothing outside these methods refers to these locals, so no other file needs touching.

For tests, this is a behaviour-neutral rename, so the goal is to pin down the existing behaviour. A test should check that opening from Track My Medicine hides all six menu entries and that their titles match the localized keys. It should check that the bottom bar has five items in order: move, share, bookmark, download, delete. Finally, it should check that choosing an app for a folder item (type 1) shares the folder's record ids, while any other type shares the single record's id.